The phone's home and its category channel lists have gained behaviour that no start-to-finish test covers. Search on a category's channel list should narrow the list to matching channels, and Clear should bring the full list back. A match with more than one stream should first ask which stream to play, and the pick should open the player at that stream. When the served config enables an inline image banner, the banner should appear both on the events list and on a category's channel list. Each of these needs a test that exercises the app from its launch, so that regressions surface.

Today the channels screen test has one entry point, `open(category)`. It builds and sets up `MainActivity`, waits for the category's name, clicks it, and asserts the navigator is on `CategoryChannelsRoute`. Its mock server serves the catalog's categories as two M3U playlists: "Live" with channels and "Quiet" with only the `#EXTM3U` header. Any request it does not recognise gets a 404. Nothing here reaches the home's events, so match-side behaviour such as the stream chooser cannot be tested from this class.

I'll split the launch out into a `start()` helper that returns the activity. `open` then builds on it. That way, tests that stay on the home can share the same server and setup instead of duplicating the Robolectric controller code. I'll update the class doc to say it now covers the phone's home as well as a category's channels.

For the chooser, the server needs an `/events.txt` route. It returns one Football event, "Premier Cup", Lions against Tigers, dated 31/12/2099 so it never counts as past, with `links/double.txt`. That route lists two streams, "Main" and "Backup", pointing at an unreachable local port. Playback must not matter; the test stops at navigation. It clicks "Lions", waits for "Multiple streams", picks "Backup", and asserts the route equals a `PlayerRoute` of type "match" with index 1. The item id is copied from the current route rather than guessed. That way the assertion pins only the target type and the stream index.

For search on the channel list, I open "Live", wait for "Film TV", click "Search", type "arena", and wait until "Film TV" disappears. Then I check that "Arena TV" remains and "Double TV" is gone. This proves that filtering happens and is not just a reorder. Clicking "Clear" must bring "Film TV" back. Waiting for the disappearance, rather than asserting at once, avoids a race with any debounce in the view model.

The banner test is the awkward one. The config fetch probably requires HTTPS, so I run a second `MockWebServer` with TLS. Its keys come from a `localhost.p12` test resource with password "localtest", and the JVM's trust store properties point at the same file. The config it serves enables ads with `haltOnFirstLaunch` false. Without that, the first launch would probably stop on an ad. It also sets an image inline banner whose image URL points at the main server and whose geo is "ALL". Geo resolution probably reads the SIM country, so I set it to "us" on the shadow `TelephonyManager`. I also reset `CountryCodeResolver.cachedAtMillis` so an earlier test's cached country is not reused. The config location is overridden through the "dorrorio.config.bucket" system property. The test waits for "Lions", then for "Visit sponsor" on the home. It then opens "Live", waits for "Arena TV", and checks "Visit sponsor" again.

Cleanup matters because system properties leak across Robolectric tests in the same JVM. In a finally block I clear the trust properties, shut down the config server, and idle the main looper. Clearing "dorrorio.config.bucket" there is still worth a look. The mock server's "/banner.png" route falls through to 404, so this probably relies on "Visit sponsor" showing even when the image fails to load. I need to confirm the banner renders that label regardless.